Signing up and logging in should end the same way, but sign-up has its own copy of the outcome handling: cart reset, wishlist fetch, and success or failure reporting. The two can drift apart. After a sign-up, the user should get exactly the same post-login behaviour and error reporting as after a login.

Right now `signUpUser` calls `mProfileFeature.SignUpUser` on a background thread. On `OKAY` it resets the cart count, kicks off `getWishListAsync`, and passes the user details to the callback. Otherwise it reports either the status name, when the error list is empty, or the first error message. Both `loginUser` forms already send their `UserResponse` through `deliverLogin`. That gives one place for this logic, except that sign-up bypasses it. I'll pass the sign-up response straight into `deliverLogin` and widen its doc comment to cover sign-up, instead of keeping the inline branch in sync by hand.

I still need to confirm that `deliverLogin` does the same cart, wishlist and error-message handling the inline code did, so nothing changes for sign-up. Its comment assumes the response is never null and always carries a status. I should check that `SignUpUser` keeps that same contract. The old code would also have crashed on a null response. A test should pin down the three sign-up outcomes: success triggers the cart reset, the wishlist fetch and `success`; failure with no errors reports the status name; failure with errors reports the first message.